The save/share bottom sheet has grown hard to read and maintain. Views are looked up with casts that are no longer needed. Booleans are compared against true. "First save" checks use an empty if-branch with the real work in the else. The wallpaper row gets an empty click listener that a later one silently replaces. Local names like request1, s and mProgressDialog say little, and the window service is read through the instance. I want this cleaned up so the code reads clearly, with no change at all to what users see or how saving, sharing, ads or wallpaper behave.

Right now onViewCreated looks up most children of rootView with an explicit cast, such as (ImageView), (TextView), (LinearLayout), (ShareButton) and (AdView), and even casts to (View), which does nothing. Both playSaveAnimation and the hint-text block check the "IsSaveFirst" preference with `== true`, leave the true branch empty, and do the work in the else. getScreenHeight reads WINDOW_SERVICE through the context instance, not through Context. The ad-display checks compare mainActivity.adDisplayed with true, and the online checks compare isOnline() with true using `!=`. None of this is wrong, but it is noisy and hides the intent.

The odd one is setWallpaperLayout. It gets an empty OnClickListener right after lookup, and a comment further down explains that the real listener replaces it because setOnClickListener keeps only the last one. The empty listener does nothing, so I will drop it and the comment that exists only to explain it. Since the real listener is still set before the user can tap anything, behaviour stays the same.

The rest is removing casts and flipping conditions. findViewById is generic in the support libraries this probably builds against, so the casts can go and the assignment infers the type. I still need to check that the compile SDK actually has the generic signature, or these lines won't build. For the preference checks, the negated form `!getBoolean("IsSaveFirst")` runs the animation and shows the hint in exactly the same cases the else branch did. getBoolean returns a primitive with a false default, so there is no null to worry about in unboxing. adDisplayed and isOnline() can be used directly. If adDisplayed were a Boxed Boolean, `== true` and a bare test would both unbox, so either way it behaves the same. I'll use Context.WINDOW_SERVICE because it is a static constant.

I'll rename locals to say what they hold. request1 becomes adRequest. The progress dialogs in the share-more, Facebook and Google+ handlers become progressDialog rather than mProgressDialog, since the m prefix suggests a field. The StorageChooser callback parameter s becomes path. In the two places that save a file for sharing, I'll pass NotificationHelper.getSavedFile() straight to BitmapUtils.saveBitmapToFile instead of holding it in a throwaway local. Those renames are all local to anonymous classes or methods, so nothing outside is affected. I'll make the same kind of cleanup in the sibling helpers at the same time: the crop dialog, BitmapUtils, AppPreferences parameter names, FileUtils, StringUtils and NotificationHelper. That keeps the style consistent across the files.

Edge cases to keep intact: the ad condition still checks SplashActivity.adsBlocked and the ISREMOVEAD flag with `!= true`. I'll leave those as they are because their types and intent need a separate look. The try/catch structure around every block stays exactly as it is, so a thrown exception in the connectivity check still lets sharing go ahead. The Google+ path still overwrites savedImageUri, and that dismisses the dialog before the notification is shown.

A test should pin the first-save logic. With "IsSaveFirst" false, tvSaveFirst is visible and the bounce animation starts. With it true, neither happens. A second test should check that tapping the wallpaper row still triggers the wallpaper flow. The offline toast should still appear for the Facebook and Google+ buttons when isOnline() returns false. Beyond that, building the project and a manual pass over save, share and crop is the main check, since the intent is zero behavioural change.